The share action on a ring item builds its image by decoding the cached cover file through the old bitmap helper in the library's image package. That helper has moved into the media package, so this listener needs to use the library's new decoding entry point to keep building.

When the share button is pressed, RingItemChildClickListener opens the cover file in the main activity's cache directory, named by item.cover.imageKey. It decodes that file with BitmapHelper.decodeFile and hands the Bitmap to showSharePopup along with a ShareData built from the Music item. The library now provides BitmapUtil in its media package, and its decode method is called decodeFileSafely. I am pointing the import and the call at that. I pass the same two arguments, the host activity and the File, so the share flow itself does not change. I am not writing my own decode here, since the library call is the one place decoding is meant to live.

The main edge case is a cover file that is missing or not yet cached. The name suggests the new method returns null rather than throwing, but I still need to check that. I also need to check that showSharePopup copes with a null bitmap. A test should share an item whose cover is cached and one whose cover is not, and confirm the popup opens in both cases.